In AuthPresenter, if unLock() runs before the waiting thread has actually entered wait() inside lock(), the notify is lost and that thread blocks forever. A fast upload callback can hang the auth flow this way. An early unlock should be remembered, so the next lock() returns right away.

Right now lock() takes mLockObject and calls wait() once, with no condition. unLock() takes the same monitor and calls notify(). Nothing records that the unlock happened. So if the callback thread reaches unLock() before the worker reaches wait(), the notify reaches no one and lock() sleeps until interrupted. A bare wait() can also return on a spurious wakeup. The Javadoc on unLock() even says the early notify is lost.

I'll keep the existing monitor and add a boolean guarded by mLockObject. unLock() sets it before notify(). lock() waits in a loop while it is false, then clears it so the next lock() blocks again. That is cheaper than switching to a Semaphore or CountDownLatch and keeps the one-waiter notify() contract unchanged.

One edge: two unLock() calls before a lock() collapse into one permit. On interrupt, the flag is still reset after the catch.

A test should call unLock() first and then check that lock() returns at once. It should also check that a second lock() still blocks until another unLock().